Several UI test classes each keep their own private copy of the same test helpers. One is a progress monitor that has no shell and runs dialog work inline. Others are the project test double and the refresh-thread builder. The copies are identical and can drift apart, and a fix made in one is easily missed in the others. The tests should share one definition of each helper, and their behaviour should stay exactly as it is.

PushPullTest has a private static NoShell class implementing ProgressMonitor. Its getShell returns null and its runInDialog calls op.run(null). It uses NoShell when creating the SshTransport session provider, in getProgressMonitor, and when executing RepositoryCommand instances in the queued-command loop. CloneSubmodulesTest carries the same class, and ProjectWindowFilesTest has its own copies of newRefreshThread and TestProject. All of these duplicate what ProjectWindowModelTest already defines. I am keeping ProjectWindowModelTest as the single owner. I will drop the private modifier on its NoShell, TestProject and newRefreshThread so they become package-visible. That relies on these test classes sharing its package, which I still need to confirm. newRefreshThread also loses its unused File parameter, so its callers in ProjectWindowModelTest change too.

In PushPullTest I delete the local class and qualify each use as ProjectWindowModelTest.NoShell. Qualifying keeps each borrowed helper visible at the point of use, which plain imports would hide. Moving the helpers into a new shared utility class would be the other option. It means more churn, and ProjectWindowModelTest already holds exactly these helpers. The Shell and DialogRunnable imports in PushPullTest may become unused and should be checked. Nothing about behaviour changes: the shared NoShell has the same getShell and runInDialog bodies. So no new test is needed, and the existing push/pull, clone and files tests still have to compile and pass.